The Alexa linking-progress coroutine (and its sibling navigation coroutines) is written against in-house wrapper types for coroutines, continuations, Unit, suspend-lambda base classes and the navigation controller. It should instead use the standard Kotlin coroutine runtime and AndroidX Navigation types directly. Behaviour must not change: when the captured link status reports linked, the app navigates to "alexaAccountLinkingProgress"; otherwise nothing happens. Moving to the standard types keeps this class consistent with the rest of the codebase as it migrates, and it stops depending on wrappers that duplicate library functionality.

Today AlexaLinkingProgressLambda extends SuspendLambdaBase and implements SuspendAction. In invoke it casts the scope to CoroutineScope2, calls create, and runs invokeSuspend with Unit on the fresh copy. invokeSuspend checks the captured state.isLinked. When it is true, it calls a static NavController.navigate helper with the navigator, the route "alexaAccountLinkingProgress", null, and a mask of 6, which probably means "use defaults for the remaining arguments". I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Continuation, Unit and CoroutineSingletons come from the kotlin packages, and the scope type is kotlinx.coroutines.CoroutineScope. The same migration is being applied to the hood-filter and alert coroutines, so this file should follow the identical pattern.

The one real semantic point is the navigation call. The old static helper with a defaults mask has no direct equivalent in androidx.navigation.NavController. I could look for a default-args bridge on the AndroidX class, but calling the instance method navigate(route, NavOptions, Navigator.Extras) and passing explicit nulls expresses the same intent: no options and no extras. This matches what the sibling files do. The nulls need explicit casts, because navigate is overloaded and a bare null would be ambiguous. That means importing Navigator and NavOptions.

The not-linked branch still returns Unit without navigating, and the captured status is still read as it was at construction time. The create-then-invoke flow stays the same, but the navigator field's type changes to androidx.navigation.NavController. Other callers that construct this lambda or pass it to a launcher may need their types checked against Function2. A test should pin down two cases. With a linked status, navigate is called exactly once with "alexaAccountLinkingProgress" and null options and extras. With an unlinked status, no navigation happens. Both cases should return Unit.